After the right password is entered in the password dialog that guards a protected section of the main control screen, the dialog closes but the screen stays where it was. The user has to tap the section's tab a second time. Entering the password should open that section at once.

Two places in MainControlActivity set up a CheckPwdDialog listener before opening protected views 2 and 3. In both, onClick only sets isCheckedPwd = true. The code that first showed the dialog has already returned without switching views, so nothing acts on the success. The user ends up back on the old view and has to tap tvSet or tvSystem again, and that second tap now gets past the check. The fix is for each onClick to call switchActivityByNumber with the view number its branch guards. It should also restart the send timers the same way the normal switch path probably does, with startSendTimer(false) followed by startSendTimer(true). I should confirm that order against the unguarded branches. I prefer this to re-invoking the tab's click handler, because that would re-enter the password logic.

The existing BluetoothControlTest types "654321" into edPwd and then clicks tvSet by hand. That extra click has to go. The test should then check that getNowShowViewNumber() is 2 straight after a correct password. The tvSystem path should also show 3 without a redundant tap. Cancel behaviour stays untouched.